The loud-speaker danmaku code is hard to read because of its names. The constructor parameter is called "Eagment", the text passed to addDanmu is a bare "str", and the per-item pause is held in "num" and then copied into a long "l" before sleeping. Readers have to work out what each one means. Please give them names that say what they are, without changing behaviour.

Right now LoudSpeakerPool stores its NearFragment from a constructor parameter named Eagment. addDanmu(String str) forwards str to mFragment.addDanmaku(true, false, str). The fetch loop walks danmuResult while the pool is still the current instance. For each item it picks 1500 when the index is even and 2000 when it is odd, stores that in an int num, shows the item, copies num into a long l, and calls Thread.sleep(l). None of this is wrong. It is only opaque, and the extra l variable adds nothing, because an int widens to long by itself when passed to Thread.sleep.

I'll rename the parameter to fragment and the addDanmu argument to content. The interface LoudSpeakerCon should use content too, so its signature matches the implementation. I'll call the pause value delay and pass it straight to Thread.sleep, dropping the long copy. I'm not adding a named constant for 1500 and 2000, because the comment beside the loop already explains the alternating delays. Parameter names are not part of how Java resolves calls, so callers and implementers of addDanmu stay source-compatible. The even/odd timing, the release check, and the interrupt handling all stay as they are. Nothing new needs testing beyond confirming that the code compiles and danmaku still appear with the same delays.